Each QoS 0 MQTT publish that the custom decoder handles leaks a pooled buffer. The copy that is read into a String for TOTAL_BYTES is never released, so direct memory grows under steady traffic. That copy should be freed once it has been read. The buffer that is passed on unread must stay intact.

In the AT_MOST_ONCE branch, MqttCustomDecoder makes two copies of the payload. totalByteBuf goes into the map unread as TOTAL_BYTE_BUF. totalBuf is drained with readBytes into a byte array, and that array becomes TOTAL_BYTES through new String with the platform default charset. After that, totalBuf is never used again and never released. A Netty copy() gives a fresh buffer with refCnt 1, so every QoS 0 message leaves one buffer unreturned, and the leak detector would flag it.

The fix is to call release() on totalBuf right after readBytes. The byte array already holds the data, so nothing later needs that buffer. I leave totalByteBuf alone because whoever consumes TOTAL_BYTE_BUF probably owns it, and that path still needs a look. The comment should say "released" and not "consumed". A test should check that totalBuf's refCnt is zero after decoding and that TOTAL_BYTES and TOTAL_BYTE_BUF still hold the payload.